Several small bugs on the transaction OTP screen need fixing together. When OTP input is invalid, the inline error shows the text of an object (a LiveData) rather than the actual error message. If the recipient number is invalid, or the user tries to send money to themselves, the verify button stays stuck in its loading state after the snackbar appears. The RazorPay result toast is built but never displayed. The beneficiary OTP status observer is tied to the hosting activity, so it outlives this fragment and may deliver events to a fragment that has gone away.

Four separate faults on this screen. In the else-branch of the OTP check, `otpError` is set to `String.valueOf(otpViewModel.getErrorMessage())`. Since `getErrorMessage()` is used as a LiveData, that puts the holder object's string form into the inline error, not the message itself. I want to read `getValue()` instead. The value may be null, and `String.valueOf` would turn that into the literal "null". So I only assign it when it is non-null and otherwise keep whatever `otpError` already holds, then pass that to `setInlineError` as before.

In the recipient validation, the path with an empty or non-10-character number, and the path where the session number contains `phoneNumber`, both show a snackbar and then end (the self-send path via `return`). Neither one resets `verifyButton`, so the spinner keeps going. Calling `verifyButton.stopLoading()` right after each snackbar fixes that. I'm leaving the substring self-check logic as it is; the comment above it describes it and it is outside this fix. In `onActivityResult` for request 304, `Toast.makeText(...)` has no `.show()`, so the toast never appears. Adding the call is the whole fix.

The observer is the part that needs some thought. `getBeneficiaryLiveData()` is observed with `requireActivity()` as owner. The comment says repeat registration of the same observer with the same owner is a no-op, so repeated `onCreateView` calls add nothing. But the registration lasts as long as the activity, and `handleOtpEvent` can run after the fragment is detached. The usual alternative is `getViewLifecycleOwner()`, but that would re-register on every view creation, and the comment says observation should cover the activity, not just this view. Using `this` as owner keeps one registration per fragment instance and ties it to the fragment's lifecycle, so it is removed when the fragment is destroyed. The field's doc comment has to change to say the fragment is the owner.

Tests should check these things. An invalid OTP shows the view model's real message, and a null message does not produce "null". Both recipient-validation failures return the button to its idle state. The RazorPay toast is shown. After the fragment is destroyed, posting to the beneficiary LiveData no longer calls `handleOtpEvent`.